On a device set to Turkish, country flags can fail to appear in the dial code list. Flag images should be found the same way whatever the device language is, so that every country with a flag drawable shows it.

In DialCodeLibrary, getImageResId builds a drawable name by prefixing "ic_flag_" to the country code lowercased with Locale.getDefault(). It passes that name to getIdentifier, which returns 0 when nothing matches. The existing comment already warns that default-locale lowercasing misbehaves under Turkish. There, a capital I lowercases to a dotless ı, so a code containing I produces a name that matches no drawable. The lookup then silently returns 0 and the flag is missing.

The fix I want is to lowercase with Locale.ROOT. The drawable names are fixed ASCII identifiers, not text shown to the user, so locale-sensitive casing is wrong here. I am not hand-writing ASCII lowercasing, because Locale.ROOT is the standard choice and is already available through the Locale import. I also update the comment to say the name no longer depends on the device locale.

A test should set the default locale to Turkish and check that a code containing I, for example one like "IN", still resolves to a nonzero resource id. It should restore the original locale afterwards.